The CITIC DC bank adapter passes an empty Object array as a trailing argument to every ResManager.loadKDString call in getBizDesc and in the TodayBalanceImpl error message. This is clutter. The localized-string lookups should take only the default text, resource key and module name, as the rest of the code does.

Right now TodayBalanceImpl calls ResManager.loadKDString with a fourth argument, new Object[0], in two places. One is the message template for a non-"AAAAAAA" response code, which String.format then fills with the response code and message. The other is getBizDesc. The same pattern is repeated across the sibling balance, credit and payment classes in this module. That empty array adds nothing. The %1$s and %2$s placeholders are filled by String.format from rsp.getResponseCode() and rsp.getResponseMessage(), not by loadKDString. So I'll call the three-argument form everywhere, with the default text, key and "ebg-aqap-banks-citic-dc" unchanged.

I still need to confirm that ResManager has a three-argument loadKDString overload, or varargs, that resolves the same key and module. If it does, the returned strings and the exception text stay identical. I'll also sweep the rest of the module for any leftover new Object[0] calls. A test should check that getBizDesc still returns "当日余额查询". It should also check that a failing response code still produces the formatted message with both placeholders filled.